Downscaling a large image from an input stream is unreliable. The stream sometimes cannot be rewound after the bounds-only pass, and oversized images are fully decoded at their original size before scaling, which wastes memory. Large images should reliably decode at a reduced size.

The decoder wraps the input in a BufferedInputStream and marks it before a bounds-only decodeStream pass, then resets so the same bytes are decoded again. The mark limit comes from is.available(), which only reports what can be read without blocking. For network or chunked streams that can be far less than the whole image, so the mark is invalidated and the reset fails. I'll mark with Integer.MAX_VALUE so the buffer keeps everything read during the first pass. The IOException handling around the call goes away, since mark does not throw it.

Second, the full-size decode sets inJustDecodeBounds to false but never sets inSampleSize, so a huge bitmap is allocated and only scaled afterwards. When either outWidth exceeds w or outHeight exceeds h, I'll pass the truncated calculateInSampleSize result as inSampleSize and reset scale to 1. That way the later scaling step probably does not shrink the image a second time. Smaller images keep the existing path with no sampling. Tests should cover non-seekable streams and confirm that oversized images come back sampled, not enlarged.